The dispatch and goods-arrival screens use different names for the same idea: whether a product list is being opened for editing. The supplier dispatch product list adapter calls it `isEditClick`, but the item-selection listeners already call it `isForEdit`. This makes the code harder to follow and easy to misread. All of these screens should use one consistent name for the edit-mode flag, with no change in behaviour.

In the supplier dispatch product details fragment, `COMsupplierDispatchProductListAdapter` is built in two places. When `mDispatchitemsPickList` is non-empty it is built with the named argument `isEditClick = false`. When `productDataList` is non-empty it is built with `isEditClick = true`. The selection listener interfaces, `onDispatchItemSelectedListener` and `onDispatchItemSelectedSupplierListener`, already pass an `isForEdit` boolean. So the adapter parameter should be renamed `isForEdit` to match.

Because the calls use named arguments, renaming the adapter's constructor parameter breaks both call sites. They have to be updated to `isForEdit = false` and `isForEdit = true`. The values stay the same, and so do `mSOProductsItem!!`, `mSalesOrder` and the empty list. I'm renaming rather than wrapping the old name, because a second name for the same flag is exactly the confusion I want to remove.

The same renaming reaches `COMBaseRecyclerAdapter` in the goods-arrival screen. There `isDataShow`/`isSubgrayShow` become a single `isForEdit`, so I should check that its behaviour still matches. The listener callbacks are also gaining nullable item parameters, so every implementer has to be updated. A test should confirm the adapter gets false for the pick list and true for the saved products.